The push-messaging service in the app no longer lines up with the current wslibrary or with the Firebase messaging callbacks. Its token-refresh and deleted-messages handlers are written under unclear short names rather than the documented callbacks. The notification title and body are read through equally unclear accessors. Its storage, login-token, book/batch lookup, image URL and device-registration calls use names the library no longer offers. The service should build against the current library and receive new tokens as Firebase delivers them. It should also store, count and remove notifications, and register the device, exactly as before.

Right now the service overrides methods called h() and k(String). The intent is clearly onDeletedMessages and onNewToken: k logs "NEW_TOKEN" and goes on to register the device. With those names I can't trust that Firebase ever calls them. The notification branch in onMessageReceived also passes getNotification().a() and .b() into showSimpleNotification, which says nothing about which value is the title and which is the body. I'm renaming these to onDeletedMessages, onNewToken, getBody() and getTitle(). I'm keeping the current argument positions, body first and title second. I still need to check showSimpleNotification's parameter order to confirm that is what it expects.

The rest of the file calls a library API that has moved on. WonderDataSource now offers openDatabase, closeDatabase, saveGeneralData, queryGeneralDataIds and deleteGeneralData. The old open, close, putValue, getValues and deleteValue are gone. The library database returns the login token through getAccessToken rather than getAuthenticationToken. Owned books and batches come from getUserLibraryBooks and getUserBatches. Device registration is an instance method, new UserService().addDevice, instead of the static DeviceService.addDevice. The image endpoint prefix is EndpointRegistry.hostUrlA. The preferences object used in the registration path also exposes getAccessToken. The other screens being updated alongside this move the same way, for example the user-books fragment to getAccessToken and another screen to UserService, so this file should follow.

I'm doing a straight rename and not wrapping the old names in a local adapter. The library is the single source of these calls, and a shim would only hide the next drift. The argument shapes also carry over one-to-one. queryGeneralDataIds takes the same prefix plus two nulls, addDevice takes the same token, flag and listener, and every storage key is built exactly as now. That covers "notification_" + sendTime, the "dataUpdated_Library_", "dataUpdated_Store_" and "dataUpdated_IndependentRes_" keys, and the lookups with trim() in contains(). So behaviour should not move. Existing stored entries should stay readable as long as saveGeneralData writes to the same place putValue did, and that still needs a look in the library.

There are edge cases I want to keep intact. In the Logout branch, the "nil" token check must keep using equalsIgnoreCase. The registration guard must keep using matches("nil"), so a logged-out user is still skipped. In removeNotification the delete key is still rebuilt from getSentTime(), so it matches what showNotification and handleDataMessage write. Two notifications sent in the same millisecond still overwrite each other; that is existing behaviour and outside this task. The count broadcast still goes out before getString("notificationId") can throw. hostUrlA must serve the same funlearn/showImage path that baseUrl did, otherwise notification images silently fail. I'll confirm that in EndpointRegistry.

Beyond this file, anything else that still calls DeviceService, getAuthenticationToken or the old WonderDataSource methods probably needs the same treatment. A project-wide build will surface those.

For tests, I want a few things pinned down. A token refresh should reach onNewToken and trigger addDevice when a user is logged in, and be skipped when the stored token is "nil". A notification payload should be shown with its title and body in the right slots. A data message with no book or batch target should be saved under "notification_" + sendTime, and the broadcast "remainingNumber" should equal the count from queryGeneralDataIds. A "resourceUpdated" message that matches a resource type should land under the IndependentRes key, and one that doesn't should land under the Library key. A delete message should remove the entry whose id matches and send "notificationDelete".